Several local variables in the web view class carry naming leftovers that don't match the rest of the codebase. There is an underscore-and-underscore form, temp_ScrollY, and there are Hungarian-style "m" prefixes on plain locals, mEvalParam and mAssetLocation. The "m" prefix normally marks a member field, so these names mislead anyone reading the code. The same kind of inconsistency shows up in the related event handler and controller, in _fromIndex and _sizingFailed. I want these locals to use ordinary camelCase names that say what they hold. Behaviour must not change at all.

The code works as it is. The trouble is that its local variable names break the conventions used elsewhere. In touchesBegan, the class saves the current vertical scroll in temp_ScrollY, nudges the position by one, then scrolls back to it. In the JavaScript call builder, each non-null parameter is copied into mEvalParam. That copy is wrapped in single quotes when it isn't already quoted and doesn't look like a digit, null, boolean, object, array or double-quoted string, and then it is appended to callString. The asset loader builds mAssetLocation from "file:///android_asset/HTML/" plus the filename. The fields in this class use a leading underscore, such as _dragToRefreshDisabled and _touchStartY, so an "m" prefix on a local falsely suggests a member.

I plan a pure rename: savedScrollY, evalParam and assetLocation. I'm choosing names that describe the role rather than just dropping the prefix. For example, savedScrollY says the value is kept so it can be restored, which "temp" doesn't. I'm not restructuring anything around them. The call builder's quoting logic and its mix of param and params[i] stay exactly as they are, because touching them would turn a naming cleanup into a behaviour change.

The sibling classes get the same treatment. In the event handler, _fromIndex becomes extensionStart, which matches the comment explaining that the extension runs from the first dot. In the controller, _sizingFailed becomes sizingFailed. Both are locals, so the leading underscore wrongly marks them as fields there too. Every use inside each method, including its reads and reassignments, has to be renamed together. The Runnable in the asset loader captures only filename and the enclosing WCWebView, so renaming assetLocation doesn't affect what it captures. I should still check that none of the new names shadows an existing field in these classes.

No new tests are needed, since behaviour is meant to be identical. If anything is pinned down, it should be that a JavaScript call built from mixed parameters, such as an unquoted string containing an apostrophe, a number and null, produces the same callString as before. The project compiling cleanly is the main check.